The playback manager no longer builds against the rest of the player code. The state classes, the account lookup on the common service proxy, the reading-event builder, the repeating sleep timer and the notification controller have all been renamed or reshaped elsewhere, and this class still uses the old names and signatures. Bring it in line so the player service builds and runs again. Pausing, stopping, error switching, session tracking and the subscription check must behave exactly as they do today. Listeners must still see the stopped state only after the notification is gone.

The manager keeps a current state and mirrors it into a LiveData. `pausePlayback` returns early when the state is already the restarted or the stopped kind, or when no book is active. Otherwise it builds a restarted state, stops the sleep timer and switches to it. The stop path builds a stopped state, cleans up and cancels notification 7 through the system notification manager. It clears `serviceRunning` and detaches the notification's listener, updates the session to playback state 1, and only then calls `setState`, so observers see the stopped state last. `switchTo` wraps a `PlayerErrorType` in an error state. `resetPlaybackIfNeeded` treats the user as subscribed only when there is user contact and more than 0 subscription time remains. Starting playback opens a session on the tracker, keyed by user id and book id, with a "fileIndex:position" page.

None of this compiles any more, because the collaborators moved. The state base type is now `PlayerController`. The restarted state is `IdlePlaybackState`, the stopped state is `PlayerSessionCallback` (the name is unclear for a state, but the service imports it under that name), and the error state is `AudioPlayerStateListener`. The proxy exposes `getAccount()` instead of `getUser()`. The event builder is `ReadingEventBuilder`, which matches how `PlayerAnalytics.log` already builds a new session from `getAccount().id` and the book id. `hasUserContact` lives on `AppUtils2`, as the book view holder now uses it. The repeating timer's `start` probably takes only the delay and the runnable now, so the trailing 3 has to go. On the notification controller the context field is probably named `service`, and what I clear on stop is probably its `state` field rather than a listener on a nested `playerNotification`. I still need to confirm both against that class.

I'm doing this as a straight rename pass and not adding an adapter layer or type aliases for the old names. Keeping aliases would leave two vocabularies for the same states, and the `is` checks in `pausePlayback` would still have to name the real classes. A direct substitution keeps every branch and its order intact. That matters because the ordering in the stop path, with `setState` called after the notification is removed, is a documented behaviour. I also update the comment there that names the stopped state, so it stays true.

Edge cases mostly hold if I keep the logic untouched. `pausePlayback` still has to be a no-op for both the idle and the stopped kinds and when `activeBook` is null. `notifyListeners` still gives listeners nothing while no book is active. `resetPlaybackIfNeeded` still dereferences `currentState!!` and so still throws when no state is set, which the doc comment promises. `setState` must still run on the main thread because of `LiveData.setValue`. Dropping the third argument to the timer could change how often the paused-state runnable fires, so I need to check the new `RepeatingTimer.start` to make sure 500 still means the same interval.

Other places have to agree. The service already imports the new state names and the account-based proxy. The tracker field types must be `PlayerAnalytics`, whose `session` and `sessionStartTime` I assign. Anything else observing `stateLiveData` probably needs its generic type updated to `PlayerController`.

A test should pin down a few things. Pausing from the idle or the stopped state leaves the current state unchanged. Stopping cancels the notification and sets `serviceRunning` to false before the LiveData emits the stopped state. `switchTo` publishes an error state carrying the given error type. Starting playback fills the tracker's session with the account id, the book id and the "fileIndex:position" page, and sets the start time.